After the payment history screen is closed, it still reacts to its "no internet connection" local broadcast, so a no-connection dialog can pop up for an activity that no longer exists. A closed screen should stop answering that broadcast, and the per-packet payout screen should behave the same way.

PaymentHistory registers broadcastReceiver with LocalBroadcastManager in its setup for the "noInternetConnectionPaymentHistory" action. onDestroy only calls super and then noConnectionInternet.hideDialog(). The receiver is never unregistered, so LocalBroadcastManager keeps a reference to the destroyed activity. A later broadcast for that action still reaches it and probably tries to show the no-connection dialog on a dead window. It also leaks the activity. The fix is to unregister the same receiver in onDestroy, which mirrors the register call exactly. I keep it in onDestroy, not onPause or onStop. Unregistering there means a stopped screen still hears the broadcast. I also update that comment to say onDestroy unregisters it.

PerPacketPayout has the same pattern with "perPayoutNoInternetConnection". Its comment even says onDestroy does not unregister, so it gets the same change. A test should build each screen, take it through destroy, send its action through LocalBroadcastManager with the backend down so no status reply hides the dialog again, let things settle, and check that no shown dialog is still showing.